AnalyticsCore and SessionUploadTask use names that don't match what they do. The instance accessor is called start(), the initialization check is drain(), and the pending-queue flush is peekEvent(). The idid is stored as apiKey. These misleading names make callers and tests hard to read. Rename them to reflect their real behavior, with no change in behavior.

Right now AnalyticsCore.start() just returns the static instance. drain() only reports whether instance is non-null under the lock. peekEvent() moves pending events into the permanent queue, and clearQueue() schedules a SessionUploadTask. In SessionUploadTask, apiKey holds the idid from AppSession and appVersion holds the handle. sdkVersion is sent as the build number, and there is even a comment explaining that mapping. Anyone reading AnalyticsEvents or PushHandler sees "if (!drain())" and "start().clearQueue()" and reasonably expects side effects that never happen. I'll rename these to isInitialized, getInstance, flushPendingEvents, scheduleUpload, idid, appHandle, buildNumber and eventQueue, and reword the comment that explains the apiKey and appVersion mapping.

This is a pure rename, so every caller has to follow. That means AnalyticsEvents, PushHandler's guard and its comment, and the core test, which polls start() for the queue consumers and now needs getInstance(). I'm not renaming EventQueue's own peekEvent or clearQueue, because those names fit what they do. The test should still pin down the same thing as before: it waits until the SDK is initialized and both queue consumers exist, then logs a purchase event.